The hazard-rectification adapter keeps its owning screen in a public field called `context`, but that field is a `BaseView`, not an Android `Context`. The name misleads anyone reading the adapter or the two click listeners that reach into it. A reader would expect `context.startActivity(...)` to be the framework call, when it is really the view's own helper taking a class and a bundle. I want the field and the constructor parameter named for what they actually are, the hosting view. Behaviour should stay exactly the same: same inflation, same colour choices, same navigation with the same bundles and request code.

Right now `YinHuanZhengGaiQYAdapter` stores a `BaseView` in a public field named `context` and sets it through a constructor parameter of the same name. Inside the adapter, that object is passed to `AppHelper.inflate` when view holders are created. It is also passed to `AppHelper.setTextColorRes` when the risk level ("1" to "4") picks red, orange, yellow or blue for `tvDengji`. Outside the adapter, `YinHuanDetailClickListener` and `YinHuanRectifyClickListener` read `adapter.context` and call `startActivity(Class, Bundle)` and `startActivityForResult(Class, Bundle, 5)` on it. Those signatures belong to the view wrapper, not to `android.content.Context`, and the name hides that.

I'm renaming the field and the parameter to `host`. An alternative the code hints at is storing a real `Context` taken from the view group in `onCreateViewHolder`. That would change how inflation and navigation work, because the listeners depend on the `BaseView` navigation helpers and the result code 5 coming back to that view. Adding a getter would also be more churn than the listeners need, since they already access public fields such as `dataList`. A plain rename keeps the type and the visibility as they are.

The field is public, so every reader has to move with it. That means the two listeners plus the four colour calls and the inflate call inside the adapter. I still need to search the project for other `.context` accesses on this adapter, for example from the activity or fragment that builds it, because any missed one fails to compile. `cycleText` and `dataList` stay untouched. A test should confirm that items still inflate, that each level keeps its text and colour, that the detail listener still launches its activity with `shangbao_id`, and that the rectify listener still launches its activity with `shangbao_id`, `po`, `title` and request code 5.